Creating or editing a post with an image misbehaves in three ways. When an existing post is edited, its image value from the arguments is treated as a local file to upload, even if the user never touches the image. If the user cancels the crop screen, the post still tries to upload a cropped file that may not exist. And once the camera permission is granted (or revoked) after the screen opens, the add-image button still acts on the stale answer. Posts should only upload an image the user actually picked and cropped, and permission prompts should reflect the current state.

Right now the fragment checks CAMERA permission once, when the view is built, and stores the answer in hasPermission. addImage reads that cached flag, so if the user grants the permission from the prompt (or revokes it in settings) while this screen is open, the decision in addImage is based on an outdated value. The simplest fix is to re-run the same checkSelfPermission call at the top of addImage and keep the initial check as is. Only CAMERA is tested, even though the prompt also asks for storage. I leave that gap alone here, but the comment should say the check happens in both places.

The edit path has a more serious problem. When the bundle carries "topic_image", that value goes straight into croppedImageFilePath. submitPost treats any non-empty croppedImageFilePath as a file path to upload, so an untouched edit tries to upload whatever that argument holds, which is probably a remote URL. I want the argument only for display. I read it into a local variable, use it for the Glide load, set isImageCompress, and show removeImageLayout, but I leave croppedImageFilePath empty. I still need to check what submitPost and updateType do for an edit that keeps the existing image, so that the old image is not dropped. updateType is only set to "1" after a real crop, which suggests the server side already tells the two cases apart.

The crop path sets croppedImageFilePath before UCrop even starts. If the user backs out of the crop, the field points at a file that was never written. I could delete or check the file on cancel, but it is cleaner to keep the pending path in a separate field, currentCapturedImageFilePath, and copy it into croppedImageFilePath only in the successful onActivityResult branch, next to setImageURI and updateType. I need to declare that field alongside the others. One edge case: a cancelled second crop leaves the first successful path in place. That is correct, because the preview still shows the earlier image.

Tests should cover three cases. An edit with a topic_image argument and no new image must not pass that value as an upload path. A cancelled crop must leave croppedImageFilePath empty, or unchanged from an earlier successful crop. Granting CAMERA after the view is built must let addImage proceed without prompting again.